When typing quickly in the input-tips search box, the suggestion list sometimes shows results for an older, shorter keyword, because an earlier request finishes after a later one. The list should only ever show suggestions that match what is currently in the box.

Right now afterTextChanged starts a fresh Inputtips request on every edit and registers the activity itself as the listener. Each reply goes straight into onGetInputtips. That method probably refills tips and rows and refreshes the list without checking which query produced the reply. The async requests can complete in any order, so a slow reply for "bei" can arrive after the reply for "beijing" and overwrite it. Clearing the box has the same weakness: a late reply can fill the list back in after the empty-keyword branch has cleared tips and rows.

The simplest fix is to have each request remember its own keyword. I make keyword final and give every request an anonymous listener. When a reply comes back, the listener compares that keyword to the trimmed current text of keywordEdit. Only if they match does it pass the reply to the activity's existing onGetInputtips, so the handling of results stays in one place. I prefer this over a request counter or cancelling requests. It needs no new fields and no change to onGetInputtips. It also handles the cleared box, because an empty edit never equals a non-empty keyword.

The activity still declares that it implements InputtipsListener, so onGetInputtips stays in place. A test should send replies out of order and check that only the reply for the current text ends up in the list.